The stats-saving paths are hard to follow because their names are wrong. Device and user row ids sit in variables named like session ids. The cached user row id is read through something called a retry counter. The database calls are named as if they clear or count stats, when they actually insert records. I want the names to say what the code does, so the next person reading the crash, ANR and non-fatal stats code isn't misled. Behaviour should stay exactly the same.

In lockedStatsSend, the device's row id goes into a variable named sessionId. The user row id comes from sessionManager.retryCounter and is kept in sessionId2. The value after the tracking-state filter (states 4 and 6 force -1) is sessionId3, and sessionStartTime is copied into sessionId4 for no reason. The ErrorStatsRecord is then persisted through a DAO call named clearStats, which reads as the opposite of what happens. saveCrashInfo has the same mix-up with cSession/rawSessionId and calls countStats for an insert that returns a row id. The ANR builder calls the user row id batchRowId and the insert result "count".

I'll rename these to deviceRowId, currentUserRowId and userRowId. I'll drop the sessionId4 alias and pass sessionStartTime directly. The session-manager field becomes currentUserRowId, and the DAO methods become insertNonFatalStat and insertCrashStat. The ANR lambda becomes InsertAnrStatsLambda. Those renames reach the session manager, the DAO and any other callers, so I need to find every reference. The nonfatal fetch helper gets readable locals too.

The order of operations, the -1 checks and the state 4/6 override all stay as they are. So does the difference where this path doesn't reload an unset user id but saveCrashInfo does. Existing tests should pass unchanged. A quick check that a stored non-fatal record keeps its device and user row ids and session start time is enough.